The subscription criterion still reads its plan data from the old primary/fallback subscription info objects, whose getters use abstract tier names (B, D, E, F, "active plan", "plan name"). The plan now lives in the paid subscription experiment and its review counterpart, which describe real features such as no ads, saving videos, the app icon, the premium badge, the coloured nickname and the default tab. The criterion should take its answers from those two experiments. Every tier check should map to the right feature, and results should keep following live experiment changes.

Today the criterion picks a SubscriptionInfo on every call. It asks experimentsHelper for the primary info and uses it when isValid is true; otherwise it uses the fallback info. Each tier check reads one string getter from that info and compares it to the BASIC or PLUS apiName, ignoring case. getPlanType reads planName and turns anything that is not BASIC or PLUS into BASIC. isExperimentActive looks only at the primary info, and hasExperimentSubscription is true when either info is valid. The logic is fine. The trouble is the data source: the primary and fallback infos are an older abstraction, and the real settings now sit in the paid subscription configs.

Both PaidSubscriptionConfig and PaidSubscriptionReviewConfig are VariantSetting experiments. They already override defaultTab (parameter "default_tab", default "plus") and expose isOutsideVariantA as the negation of isVariantA(). Since they share that shape, I want a small common interface in the subscription package. It would carry the five feature strings, defaultTab and isOutsideVariantA, and the criterion would work against that interface. The other option is to keep SubscriptionInfo and wrap each config in an adapter. That keeps an extra layer whose only job is renaming fields, and it hides which feature each tier stands for. With the interface, getSubscriptionInfo can return whichever config applies without any conversion.

The mapping has to be exact. The active plan becomes noAdsFeature, the B tier saveVideosFeature, the D tier appIconFeature, the E tier premiumBadgeFeature, the F tier colorNicknameFeature, and planName becomes defaultTab. Validity becomes isOutsideVariantA, so the main experiment wins when the user is outside variant A, and otherwise the review experiment is used. That mirrors the old fallback exactly, including the case where neither experiment is outside variant A: the review config still supplies the values, just as the fallback info did. isExperimentActive keeps checking only the main experiment, and hasExperimentSubscription becomes an OR of both isOutsideVariantA flags. Because getSubscriptionInfo still reads experimentsHelper on every call, results keep tracking live experiment changes, as the doc comment promises.

The edge cases stay as they are. Tier comparisons remain case-insensitive through equals(..., true), so "plus" and "PLUS" both match. getPlanType still resolves an unexpected defaultTab to BASIC, and BASIC is also the else branch. Since the default_tab parameter defaults to "plus", an unset tab should now yield PLUS from whichever config is chosen. That default sits in the config, not in this class.

Other places must follow. The two config classes have to implement the new interface, and isOutsideVariantA in each needs the override modifier. experimentsHelper probably needs to expose paidSubscriptionExperiment and paidSubscriptionReviewExperiment typed so they satisfy the interface; I still need to check how the helper builds them today. Once nothing uses getPrimarySubscriptionInfo or getFallbackSubscriptionInfo and the SubscriptionInfo getters, those can probably go, but I'll search for other callers before removing them. Fakes or mocks of the helper in existing tests will need the new properties.

Tests should fix the selection rule: the main experiment is used when it is outside variant A, and the review experiment otherwise, including when both are in variant A. For each is*On*Tier and is*Active method, a test should set only the matching feature to "plus" or "basic" in mixed case and check that only the intended method flips. getPlanType needs cases for "basic", "plus" and an unknown value, the last giving BASIC. hasExperimentSubscription needs all four flag combinations. One test should change the experiment between two calls and check that the answer changes too.